Several callback dispatchers in the app cast their captured values to types with unclear short names such as `D.z_2`, `G.F_2` and `V.T_2`. Nobody reading the code can tell what those values are, even though they are ordinary Compose state objects: a lazy list state, a pager state and a text selection manager. That makes the branches hard to follow and easy to misuse. The casts should name the real Compose types consistently in every file, so that the code documents what flows through it. What each branch calls and what it returns should stay the same.

`ComposeLambda` is a `Function2` whose body is chosen by `kind`. Apart from branch 7, each branch casts `arg1`, `arg2` and `arg3` to the types its target composable expects, then forwards them along with the `Composer` and `updateChangedFlags(...)`. Many of those casts use names whose meaning is unclear; three are taken up here. Branch 5 casts `arg2` to `V.T_2` before calling `K.T_2.e`. Branch 9 casts `arg1` to the imported `F_2` for `OnboardingScreensKt.ListScaffold`. Branch 27 casts `arg2` to the imported `z_2` for `ComposeHelpers.showPager`. Usage elsewhere shows what they are. The value handed to `ListScaffold` is the same kind of object that other dispatchers pass to `PagerItems` and call `scrollToPage` on, so `F_2` is a `PagerState`. The value given to `showPager` matches what `courseGroups` receives as a list state, so `z_2` is a `LazyListState`. The selection-manager argument of `K.T_2.e` is a `TextFieldSelectionManager`.

The problem is only readability and consistency. The behaviour is correct. If I rename in one dispatcher and not the others, readers get two names for one thing. So I want the same substitution everywhere the opaque names appear. That covers `LambdaDispatcher`, the two suspend-lambda classes, `ChatBoxContent`, `PagerItems` and `ComposableLambda`. While I am there, the layout and context-menu scopes get the same treatment: `BoxWithConstraintsScope` and `ContextMenuScope`.

I could add type aliases mapping the short names to the real ones. That would leave the short names at every use site, so the reader still has to look them up. I could also leave the casts alone and add comments, but comments drift. Naming the real types in the imports and casts is the smallest edit that actually makes the code explain itself.

These are checked casts, not erased generics. So the replacement names must be the runtime classes of the values or supertypes of them, or the branch now throws `ClassCastException` where it used to work. That is the main risk. I also need to confirm three signatures accept the new types as declared: `K.T_2.e`, `ListScaffold` and `showPager`. If any of them still declares the old opaque type, the call will not compile until that signature changes as well. That probably means touching more files than the dispatchers, and I still need to check each one.

Some opaque names stay as they are because I have no confident mapping for them yet, and I will not guess. These include `c_2`, `d_2`, `o0` and `g_2` in this file, and the `M3.*` wildcard import. `ComposeLambda` keeps the same branch targets, argument order and `updateChangedFlags` values throughout. Branch 7 still launches its coroutine and returns Unit.

A test should build `ComposeLambda` with `kind` 9 and a real `PagerState`, and with `kind` 27 and a real `LazyListState`. It should then check that `ListScaffold` and `showPager` are invoked without a cast failure. Passing the wrong state type should still fail fast. A similar check for branch 5 needs a `TextFieldSelectionManager`. On the other side, the `LambdaDispatcher` case 10 and `PagerItems` paths should keep working with the same `PagerState` instance that flows through the onboarding screen. A compile-only check across the changed files also catches any callee whose signature was not brought in line.